The pool's switch for rate limiting is called "read-only". That name says connections stop accepting writes, but what actually happens is that readers are slowed while the rate limiter is throttling. The misleading name confuses anyone reading the pool or the rate limiter. The pool-wide switch and the per-reader setting should be named for what they really do, with behaviour unchanged.

Right now, when a new NntpConnection is created and the manager reports that its config is throttling, the pool calls setReadOnly(true) on the connection's reader. The pool-wide setReadOnly(boolean) goes through both activeList and idleList and pushes the same flag to every reader. RateLimiter calls this when it starts ticking and again from its private setThrottled, whose parameter is also named readOnly. The flag only ever carries the result of isThrottling, so "read only" describes the wrong thing. The reader method is probably named the same way.

I'll rename the pool method to setThrottled(boolean throttled), rename the reader's setter the same way, and update the Javadoc to describe rate limiting. Keeping setReadOnly as a deprecated alias would leave the confusion in place, so I'm not doing that. The iteration over both lists and the synchronization stay as they are. RateLimiter's call sites and its parameter name have to change too, and I still need to search for any other callers of the old name. A test should check that a new connection gets the throttled flag when the manager is throttling, and that setThrottled on the pool reaches both idle and active readers.